Item commands, such as showing or going to an item, currently count any non-root location that has an item as available. That includes the virtual items at the root of search results or the agenda, which cannot be acted on like stored items. These commands should be offered only when a real stored item is selected.

Right now AvailablePredicate accepts a location when it is non-null, has an item, and is not a root location. The owner is never consulted. The problem is that being "not root" does not match what the item commands need. The virtual entries shown at the root of search results or the agenda are Nameable items, and they pass the check even though they have no folder or stored state to act on. I plan to test the item itself, accepting it only when it is non-null and not a Nameable, and dropping the isRoot test. The other new code uses the same rule: ShowItemOperation, GoToItemsOperation.canRun, PasteHandler.isPastable and UndoHistory all treat a Nameable item as not stored.

The owner type moves from ItemCommand to ActionHandler, because the commands now extend ActionHandler. Any place that constructs this predicate probably needs a look. A test should check four cases: null state, null item, a Nameable item (rejected), and a stored item (accepted). It should also check whether a root location holding a stored item is now accepted, because that behaviour changes.